The filled tonal icon buttons (icon beside a text label) cannot show their icons, because the icon drawables they are given are bitmaps, not vector drawables. The buttons should display these bitmap icons at the same size, with the label beside them as before.

Right now IconButton builds its icon with ImageVector.vectorResource(iconRes). That call only parses vector XML. The resources passed in as iconRes are bitmaps, so vectorResource can't read them and the icon doesn't show. The sensible fix is to load the icon with painterResource instead. It returns a Painter for both bitmaps and vector drawables, and Icon already has an overload that takes a Painter. The Modifier.size(18.dp) sizing, the null content description (the Text label already names the action) and the label padding all stay as they are.

I'll add a short comment explaining why painterResource is used, so nobody switches it back to vectorResource. The vectorResource and ImageVector imports may still be used elsewhere in the file, so I need to check before removing them. A test should render IconButton with a bitmap drawable and confirm the icon draws at 18 dp beside its label.